The game collection / play-record list screen no longer builds against the rest of the user module. Several of its references point at names that the layout binding, the presenter, the swipe-menu library, the screen-size helper, the refresh widget and the user session no longer expose under those names. The screen should compile again and behave as before: back button, pull-to-refresh and load-more, swipe-to-cancel on favourites, tap to join a game, count and total-time labels, and falling back to the signed-in user's id when no player id is passed. Without this, the module cannot be built or tested.

Right now GameCollectListActivity wires up a back button, a refresh layout, a swipeable recycler list, a count label and a total-time label, all through `binding!!`. It reads them as backImage, recordList, countText and totalTimeText. It asks the presenter `isHasMore` and calls `queryHistoryList()` on load-more. It builds swipe items from an app-local SwipeMenuItem and converts dp with a `display.DensityUtils`. When playerId is 0 it reads `getUserSession().session.userId`. None of these line up with what the surrounding code now provides, so the file fails to compile. The fix is to repoint the references. The logic should not change.

The binding is generated from the layout, so its field names follow the view ids. In the generated PlayRecordBinding the views come out as ivBack, rvList, tvCount and tvTotalTime. Renaming the ids in the layout back to the old names would also work. I'd rather not do that, because the layout is probably shared with whatever else inflates PlayRecordBinding. Following the generated names keeps this change to one file.

For the presenter, GameCollectListPresenter exposes `hasMore` and `queryGameList()`. The load-more branch keeps its shape. It finishes loading after 500 ms, requests the next page only while more data is reported, and otherwise marks the refresh layout as having no more data. Only the member names change.

The swipe menu creator and item-menu listener come from the yanzhenjie swipe recycler view, so SwipeMenuItem has to come from `com.yanzhenjie.recyclerview` to match the menu types the creator lambda receives. The dp helper now lives in `app.util2.ScreenUtils`. I'll import it under the alias DensityUtils so the `dipToPx(this, 90f)` call and the 90 dp width stay as they are. The refresh host type is imported from a package whose naming is unclear. I'll alias it as RefreshHost for the same reason, and I still need to check that the single-letter methods R, q and P still resolve on it.

For the user id, the session now reaches the id through `getUserInfo().getUserId()`. The rule stays the same: a playerId of 0, which is also the default when the intent extra is missing, means the current user. Any other value is used as given. One edge to keep in mind is a session with no user info set yet. That call path presumably returns 0 or a default. I'm not adding new handling for it.

Some things stay as they are. The divider decoration, the adapter cast of items to GameSimpleNode, cancelCollect on menu click, joinGame5 on item tap, and the full-width parentheses in the count title, where 5 shows as "（5）". Other files in the module are moving to the same current names: the game account view models, the agreement dialog, the archive adapter. A test for this screen could follow the Robolectric setup used for the game account add page, which registers a UserService and sets the session user id through `getUserInfo().setId(10001L)`. It should pin down four things. First, getPlayerId returns that id when no player id is passed, and returns the passed id otherwise. Second, updateCountTitle writes the full-width-parenthesised count into tvCount. Third, setTotalTime fills tvTotalTime. Fourth, load-more calls queryGameList only while hasMore is true.